The PDF preview composable takes a parameter called viewModelState, but it is only a MutableState<Boolean> that records the view mode. It is not a ViewModel, so the name misleads readers and callers. It should be renamed to reflect what it holds, without changing behavior.

Right now PdfPreView receives a MutableState<Boolean> named viewModelState and passes it straight to PdfPreviewCallbacks, which is set as the PDFView's onTapListener. According to the comment there, a touch on the document marks that state and does not consume the event. The name suggests an Android ViewModel, which is wrong. The value is a view-mode flag, so viewModeState is the accurate name. This matches the wider cleanup, where MyCheckBox's unclear boolean parameter becomes checked.

The rename changes the parameter name and its single use inside the factory lambda. The type and the tap-listener wiring stay the same. Any call site that passes the argument by name as viewModelState = ... will stop compiling, so I need to search the callers and update them. Positional callers are unaffected. No behavior changes, so no new test is needed beyond the build still compiling and existing tap handling staying intact.